Image-loading call sites go through a helper on NullSafeStrings that takes an image URL plus a numeric size flag, but the flagged variants carry a "WithFlag" suffix that the rest of the helper API does not use. The change should let every adapter, item delegate and activity call the same emptyIfNull / nullToEmpty names whether or not a flag is passed. Image loading must behave exactly as it does today, with the same URLs, flags and display options.

In this adapter the avatar and up to three post images are loaded through NullSafeStrings.emptyIfNullWithFlag, which gets the raw string and a flag of 50 for the avatar or 85 for the post images. The comment leaves the meaning of the flag to NullSafeStrings. The adapter also sets each image view to visible or gone according to how many comma-separated entries entity.shareInfo.imgs has. That logic is correct and stays as it is. What I want to fix is the naming. The same split between the emptyIfNull and nullToEmpty families shows up across many call sites, and the "WithFlag" suffix only adds noise when the two-argument signature already says a flag is being passed.

The plan is a plain rename at each call site: emptyIfNullWithFlag becomes emptyIfNull(value, flag) and nullToEmptyWithFlag becomes nullToEmpty(value, flag). I keep both families and do not merge them into one, because I can't be sure from the call sites that they treat null or the flag the same way. I keep every argument as it is: 50, 85, 0x50, 60, 75, 106 and 150. NullSafeStrings itself still needs a check. The two-argument overloads must exist with the same behaviour, and they must not collide with any single-argument form.

This is a behaviour-neutral rename, so a test should pin down that each old and new call returns the same value for a null input, an empty input and a normal URL, for a few of the flags in use. Checking that the project compiles with the old names gone catches any call site that was missed.